On the match screen, after Start has been pressed, picking a country in the filter that has no one leaves the "no matches" empty layout on screen. If the user then opens the filter again and picks "All", the cards reload, but the empty layout stays visible over them, and no searching indicator appears while the reload runs. A confirmed filter should switch the screen the same way Refresh and Retry do: hide the empty, start and error layouts and show searching until the new cards arrive. This matters because users otherwise see "nobody found" while matches are being shown.

Today MatchPopupListener.onConfirm stores the chosen country code in matchRequest and, when isRefreshPending is set, calls delayedRefresh(true). It does nothing to the visible layouts. Refresh and Retry do more: they show layoutSearching and hide layoutStart, layoutError and layoutEmpty before reloading. So after one filtered load comes back empty and layoutEmpty appears, a second confirm reloads behind that layout, and nothing hides it again. The fix I want is to make onConfirm set the same layout state as Refresh and Retry, right before delayedRefresh(true), and only inside the isRefreshPending branch. Before Start nothing is being loaded, so a confirm should only record the country.

I could move the layout reset into delayedRefresh, but other callers probably depend on its current behaviour, and I haven't checked them all. Keeping the reset in onConfirm, mirroring Refresh and Retry, is the narrowest change. The card path probably still hides layoutSearching once results land. The test should check that.

In MatchFragmentTest the existing country test opens the popup by hand, lays out the country RecyclerView, clicks a row and confirms. I'm moving that into a filter(position) helper, because the test now needs to filter three times. I'm also making the measured height 900 instead of 600, so that row 5 is laid out and can be clicked. The extended test filters to position 5 and waits out the 2 s delay until layoutEmpty is VISIBLE. It then filters to position 0 ("All") and asserts right away that layoutEmpty is GONE and layoutSearching is VISIBLE. After the delay, once more than one match arrives, it asserts that both layouts are GONE. That pins down the immediate switch and the final state.